The short field on TextRequest that tags each request with a numeric code is named `flags`. The name suggests a bit set, but the value is a single identifier that httpCompleted matches against the response code. Renaming it to something that says it is a request identifier would stop callers from misreading it.

Right now most callers set `flags` on a TextRequest to a fixed number, such as 15003 and 19999 in this activity. The comments here say httpCompleted matches that number to pick the right branch. The field is never used as a bitmask anywhere I know of. The value is compared as a whole. So `requestId` says what it is. I am keeping the type as short and leaving every numeric value as it is, so dispatch behaves exactly the same.

Since this is a public field rename, every assignment has to move together or the build breaks. That covers the activities, fragments, handlers and config managers that set codes. It includes HomeConfigManager and MeConfigManager, which pass a caller's value through and fall back to a default when it is 0. I also need to check wherever the base request or listener code reads the field back to build the response code, so it reads `requestId` too. A test should confirm that each request still reaches its httpCompleted case, for example 15003 and 19999 here.